The data-binding classes call their view adapters through a class named `Qf`, using one-letter methods such as `b` and `h`. This makes it hard to tell what the friend row does with the gender or created-at values. I want these calls to have descriptive, readable names so the bindings are easier to maintain.

In the friend item binding, when the dirty flags match the 0x3 mask, the code sets the name text and then calls `Qf.b` with the avatar view and the item's gender. It colours the card from the status, sets the friend name, and then calls `Qf.h` with the date view and the created-at value. None of this logic is wrong. The names just say nothing about intent. Going by how other bindings use the same calls, `b` loads a gender-based avatar and `h` shows a time-ago string. I'll point these calls at the same adapters under names that say that: setLoadAvatar and setLoadTimeAgo. I won't add comments at each call site, because the names are better kept in one place.

The arguments and the flag conditions stay as they are. The status colouring stays too, including the case where a null status leaves the background unchanged. The rename has to reach every binding that uses `Qf`, along with any binding-adapter annotations in the layouts. That includes the rank, reward, history, settings and subscription bindings. Those also use `d` and `a`, plus `Mf0.a`, and other bindings use `f` and `g`, so each of them needs a clear name as well. A test should confirm that binding a FriendsResponse still loads the avatar and the time-ago text exactly as it did before.